The JSON-configured input dialog works only once. After the first submit or cancel tap, further taps no longer reach the JS callback, even though the dialog stays open until JS dismisses it. Reusing the dialog across shows also breaks its layout. A show without a cancel label leaves submit full width for later shows that do have one, and a cancel button shown earlier stays visible when the new config has no cancel label. Every tap should report to JS, and each show should lay out from its own config.

Submit and cancel build a JSON payload with "type", plus "content" for submit, and pass it to `callback.invoke`. The dialog never closes itself, so the user can tap many times before JS calls dismiss. But a plain invoke probably releases the JS callback after its first use, so later taps go nowhere. `invokeAndKeepAlive` keeps the callback registered, which fits a dialog that sends one event per tap. The class comment needs to say this too.

The layout problem comes from reuse. When the cancel label is empty, submit gets a new `RelativeLayout.LayoutParams` of MATCH_PARENT by 34 dp. When the label is present, the code only makes cancel visible and sets its text, so submit keeps whatever params the last show gave it. The empty branch also never hides cancel. I could rebuild the side-by-side params by hand, but that would copy the layout file's rules into Java. Instead I capture `submit.getLayoutParams()` once, when the views are looked up, and restore that object in the labelled branch. The empty branch always makes a new params object, so the saved one is never changed. That branch also sets cancel to GONE.

Tests should show that both taps reach JS as kept-alive calls. They should also show the dialog with a cancel label and then check that submit's width is back to WRAP_CONTENT, which is what the layout probably gives it. Showing it again with `{}` should leave cancel GONE. The menu module's first callback also switches to keep-alive, since it later reports chosen entries, so its test expectation changes as well.